Typing in the champion search leaves a background timer thread alive after the debounced search has run, and one is created as soon as the text watcher exists, before any typing. These idle threads pile up over the screen's lifetime. Each thread should end once its search has run, with searching working as before.

Right now the text watcher builds a `Timer` eagerly in its field initializer, and `afterTextChanged` cancels it and makes a fresh one on every keystroke. Cancelling handles the superseded timers. But the last timer is never cancelled after its task fires, so its thread sits idle indefinitely. There is also one thread started up front that does nothing until the first keystroke. I'll make the field nullable and start it empty, so nothing is created until the user types. Inside `run` I'll cancel the timer that owns the task. Its only task is the current one, so its thread exits once `run` returns.

I capture the timer in a local `owner` rather than reading the field. By the time `run` executes, the field may already point to a newer timer, and cancelling that one would drop a pending search. Calling `cancel` from inside a running task is allowed, and the current task still finishes, so the search and the post to the main thread still happen. If a keystroke cancels a timer whose task is already running, that cancel is simply a second, harmless one. Whether the pending timer should also be cancelled when the view is destroyed still needs a look. A test should check that rapid typing triggers a single search after the pause, and that no timer thread is left alive afterwards.